The player-search reward that the daily puzzle catalog hands out is still built from the old search filter type in the search package. Reward, the level-up notification bar and the challenge catalog are all moving to a query type in the rewards package. Reward's query field now holds that rewards-package type, so a catalog entry left on the old filter type no longer fits the rest of the reward code. The daily puzzle catalog needs to build its player-search reward the same way the other callers do, with the same parameters.

The daily puzzle catalog builds a long reward list for its entries. One entry is a player-search reward, built with PlayerSearchFilter and named arguments: ovr 91, a pos string from CoreUtils.pickString, accCard 100, accStats 93, nameLike 18000, total 1 and maxExpireAt 223127. The import points at app.search.PlayerSearchFilter. Reward now declares its query as PlayerSearchQuery from app.rewards, and it has a constructor that takes that type. So this catalog is one of the last callers still on the old type.

The fix is to switch the import to app.rewards.PlayerSearchQuery and build the entry with it, leaving every argument as it is. I could keep the old class and convert at the edges, or alias the import, but that would leave two search types in use where the other callers already share one. I still need to check that PlayerSearchQuery declares parameters with these exact names (ovr, pos, accCard, accStats, nameLike, total, maxExpireAt). The Java and notification-bar callers pass arguments by position, so they would not catch a renamed parameter. Kotlin would flag one at compile time. The pos argument and the neighbouring pack and card entries keep their existing calls.

A test should build this catalog's reward list and check three things: that this entry compiles and is typed as PlayerSearchQuery, that its fields still read ovr 91, accCard 100, accStats 93, and maxExpireAt 223127, and that the list keeps its order and length. It should also check that wrapping the entry in a Reward produces a non-null key from the query's id. After that I should search for any remaining references to PlayerSearchFilter.